When a scanned QR code is an http link to our own site (one starting with "http://lhoba"), the scanner hands it to the generic download path like any other link. Such links should open in the in-app web view, with the site told which logged-in user opened them. Separately, the scanner's beep player is never released.

Right now, in the result handling, any text starting with "http://" goes down the generic link branch. That branch checks for "SLHOBASHARE" and otherwise ends up at DownLoadActivity. A link to our own site is caught there before it can reach the branch that opens WebViewActivity. I'll narrow the condition so that links starting with "http://lhoba" skip it. I prefer that to adding another check inside the http branch, because the own-site link is not a download or a recommendation at all. The web-view handling that follows probably still needs a look. The test expects the launched intent's "url" extra to be the scanned text plus "&userid=" and the current user, so that branch has to append the user id.

Also, mediaPlayer is never released. I'll release it in onDestroy when it is non-null. I'll also release it in the IOException path before nulling it, since the player was already created there. The test should pin that an own-site link opens WebViewActivity with the user id appended, while other http links still go to DownLoadActivity.